In the user management settings dialog, choosing the second mail option in the radio group has no effect: the selection always stays at the first option. The share/contact button's flavor check should also test the BUPOS flavors rather than the REPOS ones.

In the `mailGroup` listener, I look up the button with `group.findViewById(checkedId)` and then ask whether it `isChecked()`. The button that `checkedId` points to is the one that just became checked, so that test is true for either option. As a result `hangisi` is always true and `selection[0]` is always 0. What I need to know is which button was picked, not whether it is checked. Comparing `group.indexOfChild(individualmail)` with 0 does that without adding IDs. It assumes the individual option is the group's first child, and that no dividers or other views come before it, so I'll check the layout. If the check is cleared and `checkedId` is -1, the lookup probably returns null. `indexOfChild` then gives -1 and we fall to the else branch instead of failing on a null `isChecked()` call.

In the `btnmidle` handler, the flavor guard compares "waiterPlay" with the `REPOS` and `REPOS_PLAY_STORE` descriptions. It should use `BUPOS` and `BUPOS_PLAY_STORE`, so I'll switch to those. A test should confirm that picking the second radio button sets a non-zero selection and picking the first sets 0.